The business/profession income screen for the FY2020 income-tax calculator can crash when Android recreates it, for example after the process is killed in the background. The financial year it was opened for should survive that recreation, so the screen comes back as the user left it.

In onCreate, the activity reads its bundle straight from getIntent().getExtras() and calls getString("FINANCIAL_YEAR") on it with no null check. The comment says the key is dropped after reading. So when the activity is recreated from saved state, the intent extras probably no longer carry the year, and either the bundle is null or financialYear comes back null. Either way, the rest of the setup breaks. I will prefer savedInstanceState when it is non-null and fall back to the intent extras only otherwise. I also need an onSaveInstanceState override that stores financialYear under the same "FINANCIAL_YEAR" key, so one getString call serves both paths.

I choose to persist the value rather than re-add it to the intent, because saved state is the normal channel for surviving recreation. The first launch keeps its current behaviour. A test should start the activity with the extra, recreate it, and check that financialYear is still the original value and that the screen loads without crashing.